The sky bitmap in GameGraphics has a vague name, backgroundImage, which gives no hint of what it holds. It should be named for what it is, the sky layer behind the parallax strips, and every place that reads it must keep working with the new name.

ParallaxScene reads the sky bitmap in two places. The constructor uses its width as wrapLimit, the point at which the scrolling offsets wrap. draw() paints it at (0, 0) before the cloud and hill strips, each of which is drawn twice side by side. The field is being renamed to skyBackground in GameGraphics, alongside other renames such as spriteImages to honeyIcons and bee to beeAnimationFrames. Every reader therefore has to switch names, or the build breaks. ScrollingBackground reads the same field in the same two ways, so it changes in the same step.

Here I only swap the identifier. I could add a width accessor to GameGraphics, but that would go beyond a rename. The wrap width and the paint order stay exactly as they are, and cloudSpeed and hillSpeed keep their fixed values. A test should check that wrapLimit still equals the sky bitmap's width and that the sky is still drawn first.